The talk-thread and mediator code still carries pre-generics idioms: casting `toArray` results, building short strings with `StringBuffer` chains, and converting a whole list to an array just to read one element. This noise hides intent. It should read as plain modern Java with identical behaviour.

In ImoutoRSSTalkThread, `newsList` is shuffled and copied into `rssURLs` through `toArray(new String[0])` with an explicit `(String[])` cast. The resource list is treated the same way with a `(Resource[])` cast. Because the typed-array overload of `toArray` already returns an array of the argument's type, the casts only matter if the lists are raw. I should check that `newsList` and `resourceList` are declared as generic lists, since dropping the casts would otherwise fail to compile. The returned arrays, and the shuffle that runs before each copy, do not change.

The same cleanup fits the related spots. In ImoutoRandomTalkThread, building an array to read index 0 becomes `list.get(0)`, which the `isEmpty` check already guards. In Mediator, the `StringBuffer` chains become string concatenation. Here I need to confirm that `Constant.DIRECTORY_IMOUTO` produces the same path as the old literal segments. A test should pin down the element types of the returned arrays and the exact face image path.